The dysmorphism (non-rectangular screen) adapter misreports and mishandles full-screen state. One state's isDysmorphism answers with the info's full-screen flag, not with whether the screen actually has a dysmorphism. The other states read and write system properties such as sys.force_full_screen and persist.sys.screen_full through a helper that the rest of the project is moving away from. The adapter should report the right flag and read and write these properties the same way the other device-adapter code does.

Right now the first DysmorphismState's isDysmorphism returns DysmorphismInfoProvider.getInstance().getInfo().isFullScreen(). That conflates "the app is forced full screen" with "the device has a dysmorphic screen", so callers asking about the screen shape get the wrong answer. The info object offers hasDysmorphism(), which is the question actually being asked, so I'll return that. Elsewhere the same provider is already read through getInfo() with left/top/right/bottom getters, so this stays consistent with how the info is accessed.

Several other states call SystemPropertiesHelper.set and SystemPropertiesHelper.getBoolean. Other adapter classes are moving to SystemPropertyUtils, and it will gain a setSystemProperty(key, value) that calls android.os.SystemProperties.set by reflection and logs on failure. I'll switch here too rather than keep a second helper alive. Its getBooleanProperty treats an empty value as the default and accepts "true" or "1", so persist.sys.screen_full still falls back to false when unset. I should probably check whether SystemPropertiesHelper's getBoolean accepted "1" too, in case the reading changes slightly. Setting the property can fail silently without system permission, and the set only logs the failure, so callers aren't affected. The API 19 broadcast branch stays as it is. A test should check that isDysmorphism follows hasDysmorphism and not isFullScreen, and that getBooleanProperty reads "1" as true and falls back to false for an empty value.